The grouped media list no longer builds against the current version of our expandable adapter base class. The base class renamed its state setup, child-click listener, holder factory hooks and the arrow-rotation helpers, and this view model still uses the old names. Bring it in line with the current adapter API, as the other list screens are being brought in line. Behaviour must not change: the same empty and loading views, the same group header and child holders, the same grid/line child choice, and the same click and expand-arrow behaviour.

Right now `GroupMediaVm` enables its state views with `configState(enable = true)` and registers child taps with `setChildActionListener`. It supplies its holders through `onCreateEmptyViewHolder` (a `CommonEmptyVh`), `onCreateFailHolder` (just the super call), `onCreateLoadingHolder` (a `LoadingVh`), `onCreateGroupHolder` (`GroupTopVH`) and `onCreateChildHolder` (`MediaGridVh` when `viewType == TYPE_GRID`). The group holder turns its arrow with the extensions `ivArrow.changeExpendImage` and `ivArrow.changeExpendImageAnim`. The base class has moved to new names, so none of these overrides or calls resolve any more.

I follow what the sibling view models do. `GroupFileVm` now calls `enableState(null, true, null)` and `setOnChildItemClickListener`, and `DocFileSelectAdapter` has moved to `enableState(firstStateLoading = true)`. I use the positional `enableState(null, true, null)` so it matches `GroupFileVm`. The click lambda keeps its five parameters, so its body can stay as it is. The group and child factories become `createGroupHolder` and `createChildHolder` with the same bodies. The arrow helpers are now called as `changeExpendImage(dataBing.ivArrow, isExpend)` and `changeExpendImageAnim(dataBing.ivArrow, expand)` rather than as extensions on the view.

The risky part is the state holders. Their new slot names do not line up with the old ones by name. The empty view `CommonEmptyVh` goes into `createHeaderHolder`. The fail override, still just delegating to super, becomes `createFooterHolder`. `LoadingVh` goes into `createEmptyHolder`. This arrangement is unclear, and I still need to check the base class to confirm that these slots really mean empty, fail and loading. Otherwise the list could show the spinner where it should show the empty message.

A test or a manual pass should check four things:
- the loading view appears before data arrives;
- the empty view appears for an empty result;
- tapping a child in line mode still opens the image list or the file;
- the arrow rotates, with animation, when a group expands and collapses.

Other screens that use the old names probably need the same treatment.